OfferListAdapter exposes getters for its event tracker, section name and item list. They invite callers to read back adapter state that the view model already owns. The adapter should be write-only for this state. The Kotlin view holders that configure it must keep working as they do now.

The Java OfferListAdapter has getEventTracker, getSectionName and getItemList alongside their setters. Because of that getter/setter pair, Kotlin sees each one as a property. TravelersPurchasedViewHolder assigns adapter.eventTracker, adapter.itemList and adapter.sectionName with property syntax, and TravelersSeenTogetherViewHolder does the same for itemList. Once the getters go, Kotlin no longer synthesizes those properties. Every assignment has to become an explicit call to setEventTracker, setItemList or setSectionName, or the module stops compiling.

Keeping the getters only for syntax would defeat the point of the cleanup, so I am converting the call sites instead. wishList keeps its property assignment. I have not confirmed whether a wishList getter still exists, so that needs a look. Other callers of the removed getters elsewhere in the project also need checking. Behaviour should be identical, so a test should pin down that after bind the adapter shows uiModel.list under uiModel.sectionName and uses the application's event tracker.